Several account and bind methods have names that say something other than what they do, and this keeps misleading readers. The method that sends a device binding to the server is named as if it uploads a token, but the value it sends is a bind id. The "show forced logout dialog" method always clears the local login, and its dialog is optional. The about screen's "send verify code" actually resends a pending bind code. One comment also describes the sid filter wrongly. Names and comments should match the behaviour, with the behaviour itself unchanged.

In AccountPresenter, uploadToken takes the value from the sid store for the user and passes it to api.bindDevice together with DeviceInfo.getDeviceId(). That value is not the login token (Account.getCurrentToken is a separate thing), so I am renaming the method and its parameter to uploadBindId. That also means changing the declaration in LoginContract.ContractView and the internal call after the sid is bound. showForcedLogoutDialog returns early when no token is held. Otherwise it always calls logoutLocal, and only afterwards checks the boolean to decide whether to show a dialog. So the method is really a forced logout, and the boolean only controls the dialog. I am renaming them to forceLogout and showDialog and updating the doc comment to match.

I chose renames over restructuring, for example splitting logout from the dialog, because callers such as AboutPresenter.logout rely on the combined behaviour, and the aim is clarity without any change in behaviour. For the same reason AboutPresenter.sendVerifyCode becomes resendBindCode, matching the api.resendBindCode it wraps, and BindVerifyCodeFragment's call is updated with it. AboutPresenter.logout's parameter and comment change too, so that they point to forceLogout. The comment on the schedule count query wrongly says "server host". The filter is Sid.eq(Account.getCurrentSid()), so it should say the current sid.

Because these are interface and public method renames, every other implementer of ContractView and every other caller still needs a check so the build stays clean. Tests should confirm that behaviour did not move. forceLogout should do nothing when no token is held. With showDialog false it should still clear the local login and show no dialog. uploadBindId should pass the sid store value for the user to bindDevice.